The command that fragments use to save images is named RemoveMutedUrl. It wraps an ImageScraper and has nothing to do with muted URLs. The misleading name makes every call site confusing. It should carry a name that matches what it actually does: saving an image.

Today ArticleFragment keeps a field called saveImageUseCase, typed as RemoveMutedUrl. It fills that field by casting appComponent.firstStorageUseCaseProvider.get() to RemoveMutedUrl. The class holds an ImageScraper store, and SwitchingProvider4 builds it for id 4 from that scraper. The field name says "save image", the type says "remove muted URL", and anyone reading the fragment has to guess which is true. The store it wraps settles it, so I'm renaming the class to SaveImage. Keeping the old class and adding an alias would leave two names for one thing.

This is a pure rename. The constructor signature stays the same, the field name saveImageUseCase stays the same, and so does the provider wiring. Only the type in the import, the field declaration and the cast changes. The same edit is needed in ImageListFragment, ImageGridFragment, DetailFragment and SwitchingProvider4, because any site I miss stops compiling. The casts are checked only at runtime, so a test should check that firstStorageUseCaseProvider actually yields a SaveImage and that the fragments' onCreate does not throw ClassCastException.